The shared views in package `a` have cryptic or inconsistent names across activities. In CK, for example, the title view is `G` and the notice view is `D`. This makes it hard to tell what a field holds. These references should point to the clearly named title and system-notice views so the code reads plainly and stays consistent.

CK currently imports `a.G` for its `mTitle` field and `a.D` for its `mNoticeView` field. Nothing at the use site says what these are. The wider effort is consolidating the title views under one name, `CommonTitleView`, and giving the notice view a descriptive name, `SystemNoticeView`. Other screens get the same treatment: TitleBar, TitleBarView and CommonTitleBar become one, and CT's `D` also becomes SystemNoticeView. CK should follow suit. Otherwise it keeps referring to names that probably no longer exist and stops compiling.

In CK the edit is limited to the two imports and the two field types. `BJ`, used for the tab layout, stays as it is. Any casts or method calls on `mTitle` and `mNoticeView` elsewhere in the file still need a look, to confirm the renamed types keep the same methods, such as `setOnCommonTitleClick`. The XML layouts that name these view classes also need updating. The build succeeding is the main check. A quick launch of the doll list screen should confirm that the title and the marquee notice still inflate.